Call sites in PrivacyPolicyScreen still use the old helper forms. They pass the activity into the ad loader explicitly, and they wrap show() in let blocks. The shared ad and view helpers are moving to receiver-style extension forms, and this screen needs to compile and behave the same against them, matching the other screens.

Right now loadAd calls startLoadAd with the activity and the ad container frame found by id. initToolbar shows the optional textViewLeft and imageViewLeft through let blocks that call a free show function. The helper signatures across the project are becoming extensions: startLoadAd takes the Activity as its receiver, and show is a View extension. TabsScreen and PickFragment are being updated the same way, with startLoadInterstitialAd, showInterstitialAd and makeSimpleDialog losing their context argument. So the calls here have to move with them. Inside the activity, startLoadAd(findViewById(...)) picks up this implicitly, and textViewLeft?.show() replaces the let wrapper.

The toolbar views stay optional. Safe-call chaining keeps the null case a no-op, so a layout without them still opens, as the existing comment promises. Nothing about text, icon or back handling changes. A quick check is that the screen opens with and without those views and the ad container still loads.